Threads waiting for a wrapper from DBEntityWrapperPool can hang or fail at random under load. When several wrappers are released close together, only one waiter wakes. A release that happens just before a thread starts waiting is missed, so the thread sits until its timeout. A waiter that times out or is interrupted can leave the waiting list broken, and later waiters may never be woken or may get an "internal error" exception. Every release should wake exactly one distinct waiter, in arrival order, and timeouts and interrupts should leave the list consistent.

Right now, when no wrapper is free, the acquire path sets haveToWait and appends the thread's ThreadState to the FIFO headed by waitingState. It does this on every pass, including the pass before the collection retry. The thread then waits on its own monitor. After it wakes, still holding only that monitor, it checks justNotified. If the flag is set, it insists it is the head and pops itself. If not, it throws TimeoutExpiredException. The release path notifies waitingState and sets justNotified, but it leaves the head in the list for the woken thread to remove.

That split ownership causes most of the trouble. If two releases run before the first waiter gets its monitor back, both notify the same head and the second wakeup is lost. If a release runs before the waiter has reached wait(), the notify goes nowhere and the waiter blocks until timeout. A waiter that times out throws but stays in the list. The next release then notifies a thread that is gone, and everyone behind it starves. An interrupted waiter does a bare continue and appends itself again while still linked. Because the old append only clears nextWaiter when the list is empty, this can produce a duplicate entry or a cycle. The list is also edited outside poolLock.

My fix is to make the releaser own removal of the head. It takes the head off waitingState before notifying, so a second release reaches the next waiter. A waiter that was not notified, because of a timeout or an interrupt, unlinks itself. It does this under poolLock, either by moving the head on or by walking to its predecessor. I considered keeping the "woken thread removes itself" model and only hardening the head check, but that cannot fix double releases. Only the releaser knows how many notifications it has handed out.

For the notify-before-wait race, the waiter skips wait() if justNotified is already set. The flag is written inside the waiter's monitor, so the check is reliable. The post-wait bookkeeping moves out of the thread monitor and into a poolLock block. I believe the release code runs under poolLock, though that still needs a look. If it does, a release that lands after a timeout but before the waiter re-takes poolLock is seen as a notification, not a timeout. An interrupt now only sets a local flag. The waiter unlinks itself and does not throw, so it loops around again. Joining the list only when triedFinalization is true, and always clearing nextWaiter first, keeps an entry from being linked twice. It also keeps threads that have not yet tried collection off the list. If a thread is both notified and interrupted, the notification wins and it keeps its turn. The self-unlink walk assumes the thread is still in the list. That holds as long as only the releaser and the thread itself remove entries.

The internal-error branch for "woken thread is not the head" goes away, because it no longer describes a real state.

Tests should cover these cases. Two waiters and two back-to-back releases must wake both. A release issued just before a thread waits must not cost it the timeout. A waiter that times out must leave the list so the next release wakes the next thread. An interrupted waiter must come back without duplicating its entry or breaking the FIFO order.